Certificate records, along with their key, are not kept on the device between sessions. A later session therefore has no key to sign with, or a different one from the key its certificate was issued for. The record should persist in the user's root directory that the request names.

Today the formatter builds the request body from `r.certTask`, `r.requestNo` and `r.requestData`. For Apply and renew, it then has the result produce a PKCS#10 request for a new key pair, stored under the user's ID as PIN. Nothing ties the result record to a place on disk. A new session starts with an empty `m_strRSAKey` and never recovers the key that was used earlier. The request already carries the user's root directory in `requestData`, so that is where the record belongs. I prefer it to a directory picked from the Android `Context`, because the caller decides the location per user.

I hand `requestData` to `result.keepIn` before the Apply/renew branch runs. That way a record without a key first picks up the stored one. A record that already holds a key, or has no file, stays as is. A null or empty `requestData` does nothing, and `keep` then writes nothing. Whoever changes the key still has to call `keep`, probably after generation and renewal; that code still needs a look. Tests should check that a second session with an empty key reloads the saved one, and that an empty directory leaves nothing written.